Running the manager with "-valid" on an enhancements file whose DOCTYPE declaration is preceded by whitespace, with no XML declaration, probably does not report the file as valid. XML allows whitespace before the DOCTYPE, so such a file should pass with "The file is valid."

The existing command-line validation test covers three cases: an undeclared element ("Element type "nativ" must be declared."), a missing ID ("One or more enhancements have no ID."), and a missing file argument. No case checks a well-formed file that is only laid out differently. When there is no XML declaration, XML permits whitespace ahead of the DOCTYPE. My guess is that the validator finds or attaches the DTD by looking at the raw start of the file, so two leading spaces make it miss the DOCTYPE. It then either adds a second one or validates without the DTD. I still need to read the validation path to confirm this. The fix should accept whitespace there, not reject it, because parsers accept such files.

For the test I write doctype.aeo. It starts with two spaces, then the DOCTYPE that names Enhancements_1_0.dtd, then one valid enhancement inside a version "1" root. I run "-valid" on it and assert the output contains "The file is valid." This case uses the same enh helper as the other cases, but with the ID "a" where the no-ID case passes null, and it writes the file by hand instead of through file().